The main screen's event wiring has several gaps. Location is never refreshed on a fresh install, because nothing happens until a last-update time has been recorded. A version check that finds an update only remembers the download URL and never tells the user. Double-tapping the home or message tab does not refresh it. A forced logout does not send the user to login with the reason. The notification-setting, background and foreground callbacks are empty. Each observer also carries its own logic inline. Wanted: these flows do what their names promise, in one consistent place.

Right now initData and the register block in MainActivity each own a large inline lambda. The version observer for code 0 stores dowloadUrl and sets isUp only when the URL is non-empty, the user is logged in and isAdult() is false, and then always runs checkQx. Nothing in that path shows an update prompt. The PostForceQuitBean handler shows a fixed "存在违规行为" dialog only when the title is non-empty. The AppToBackgroundEvent and AppToFrontDeskEvent handlers, like the MsgNotificationSettingManager.getSetting callback, have empty bodies. isCheckLocation tests lastTime != 0 && elapsed >= interval. On a device where the key was never written, getInt returns 0, so the check never runs and nothing ever writes the key. That is the first-launch bug. The condition becomes lastTime == 0 || elapsed >= interval.

I want every observer and bus registration to hand its value to a single MainActivityEventHandler, built with the activity and a branch number. A second dispatcher, ActivityLambdaDispatcher, takes the lambdas that do not need the activity: notification setting, background and foreground. One option is to keep the inline lambdas and patch each one. That spreads the new behaviour (the update dialog, the forced-logout jump, tab refresh) over more copies of the same when(code) toast block. Three copies of the TipsDialogFragment notice already exist. Routing through one handler lets those share code. The cost is that the handler needs to read activity state, so afterTime goes from private to public. I also add the fields the handler fills from the user-settings response (hideVip, enableTrueSight, autoSyncCloudMsg, hideRegisterTime, enableStrangerAccessTopnFeeds) and loginCheckDone.

Some logic stays in the activity because it depends on local timing. isShowFindCount is set to true in the FriendNewFeedsEvent handler before it dispatches. isCheckLocation still runs from the userBaseBean observer, now gated on the bean being non-null instead of its data field. That is a small widening I need to keep in mind. The unread observer still forces zero for tourists or logged-out users before dispatching. It now passes unreadCount straight through, which probably means unreadCountLiveData emits a plain count now. I need to confirm that in the conversation client. The mine observer calls badgeViewModel.updateBadge() with no arguments, so the view model probably reads the mine info itself.

Other adjustments go with this. getUpdateVersion_2 is renamed to checkUpdateVersion at both call sites. MessageFloatingWindowManager is driven through its allowShow property. QLBus.postEvent drops the explicit type argument. setMineBadgeNumber gets a Long. The underage check reads the "underagePsw" key from SpUtils' preference file directly. Clearing the launcher badge now cancels all posted notifications instead of calling SystemBadgeManager, since the badge follows notifications. The top-level mainTabIndex goes away from this file, but switchTab still assigns it, so it has to be declared somewhere reachable. I need to check every reader.

Edge cases I want the handler to preserve: tab change must still call switchTab before validating the position, and must return without selecting an item when the position is out of range. The find count must keep adding the incoming value to the cached notification_count. The newNotifiBean branch must post notification_count plus unconfirmed_subscription and then clear isShowFindCount. Double-tap refresh must still be skipped while isPendingCheck is set. Forced logout now logs out and opens the login page with the reason, which the login screen's forceQuit parameter displays.

Tests should pin down several things. isCheckLocation requests permission when no time has been stored, and when the interval has elapsed. A code-0 version result with an applicable update shows the dialog, while one without an update reaches checkQx. Tourists always see zero unread. An out-of-range MainTabChangeEvent leaves the selected item unchanged. The find badge sums correctly. Non-0, non-100001 codes still toast the server message, or "请求错误" when it is empty.